The procedural level generator cannot be reached from a normal game launch today. There is no way to start it when launching the game. I want an opt-in way, chosen at startup, for example from a desktop launch argument, to run the generator on top of the game. Once it has written its files, it should hand control back to the game. Without this, generating levels means hand-editing startup code.

In create(), BadDriver builds objectIDBounds (ids 0 to 4) and cars2Objects ({200, 200, 200, 20, 50}), then pushes a GameState onto stateMachine. Nothing can bring up ProceduralGeneration at startup. Also, vehicleDisposeTendency is a public static that create() never fills from cars2Objects, so the weights the game and the generator should share are never published. I'll add a public static boolean, generateLevel, that must be set before create() runs. When it is true, I push a ProceduralGeneration over the GameState, built with new Parameters(WIDTH, HEIGHT, new WeightedRandom<Integer>(objectIDBounds, cars2Objects)). A static field fits here because the constructor also serves other launchers. A static flag leaves BadDriver(width, height, adm) unchanged for them. A desktop launcher can set the flag from a "generate" argument and pass null for the AdManager.

Pushing the generator on top of the game, not in place of it, means it pops back to a live GameState when it finishes. That pop-back behavior still needs a look inside ProceduralGeneration. I'll also assign vehicleDisposeTendency = cars2Objects before either state is pushed, so both see the same array. Since it is the same reference, any mutation would leak between them. A test should confirm that with the flag false only GameState is on the stack, and with it true the generator sits on top of GameState. It should also confirm vehicleDisposeTendency is set after create(). A null adm probably deserves a check in GameState.